When a student opens a material from the feed, the detail screen stays empty. The feed only passes the material's id, title, type and course, with no body, and nothing is stored locally yet, so there is nothing to show. The screen should fetch the material from the server when it opens and display it once it arrives. After that, download progress and deleted-download updates should apply to the material actually shown, not to the bare copy built from the launch intent. Otherwise the menus and download state on that screen stay out of step.

Right now MaterialDetailFragment builds its material from the intent extras. In onCreate it wraps that object in a local ArrayList and hands the list to MaterialDownloadBroadcastReceiver. Later, when a stored copy arrives, the fragment replaces its own material field with updatedMaterial and repopulates the body. Nothing ever asks the server for the material, though. So a feed-opened item with no body and no stored row never gets content. And even when a stored copy does arrive, the receiver's list still holds the old intent-built object, so download updates change an object the screen no longer uses.

I'll start MaterialDetailUpdaterService at the point where the fragment registers its download receivers. I'll pass it courseId, relatedType, relatedId and materialId taken from the current material. The fresh copy comes back as a "materialDetailUpdate" broadcast and goes through the existing updatedMaterial path, so I don't need a second rendering path. For the receiver, I'll keep the list as a field, shownMaterials, and overwrite index 0 whenever material is replaced. I prefer this to rebuilding the receiver, because the receiver is already registered with LocalBroadcastManager, and swapping it would mean unregistering and re-registering it mid-lifecycle. Two things I still need to check. First, the service start assumes material is non-null there, while onCreate checks for null before setting up the options menu. Second, the registration point may run on every resume, so the fetch may repeat each time.

The test should open CourseworkDetailActivity the way FeedAdapter does, with type "material", an id, a courseId and no body. It should then run the started services and assert that the web view shows the fetched body. A second check that a download broadcast updates the displayed material after the refresh would cover the shownMaterials swap.